In `TextFieldDecoration.Decoration`, the result of `composerImpl.getApplier()` is held in a `CompositionScope` variable, which does not match what the composer returns. The composable should hold the applier as its real applier type, matching the other composables being corrected alongside it, so the code type-checks and reads honestly.

Right now `Decoration` starts a restart group and then stores `composerImpl.getApplier()` in a local typed `CompositionScope`. The same mistaken pattern appears across many composables, and other composables in this group also store it as `CompositionScope`. The root cause is that the declared local type is wrong, not anything about how the applier is used afterwards. So I retype the local as `androidx.compose.runtime.Applier` and add that import. Casting or wrapping to keep `CompositionScope` would only hide the mismatch.

In this file only the declaration and import need to change. Elsewhere in the sweep the null-applier path also moves from `Assertions.invalidApplier()` to `ComposablesKt.invalidApplier()`. `Decoration` may have such a branch further down that still needs a look. Whether `CompositionScope` is still used anywhere, and so whether its import can go, also needs checking. A compile of the file is the main check, and a simple composition test should confirm `Decoration` still runs with a real applier.